The list layout code needs a way to get an orientation helper for a given layout manager and orientation, and there is none here today. Horizontal (0) and vertical (1) should each produce a helper. Any other value should be reported as "invalid orientation" rather than quietly accepted.

This class currently ends with the basic-detail builder and has no constructor that takes a ListLayoutManager and no factory for orientation helpers. So callers that need a helper for a layout manager have nothing to call. I'm adding a public constructor that takes the ListLayoutManager and creates a fresh Rect, plus a static factory that takes the layout manager and an int orientation. The checks are exact: 0 builds a helper, 1 builds one the same way, and anything else calls ErrorReporter.error("invalid orientation") and returns null. For now both orientations give the same kind of object, and the constructor neither keeps the layout manager nor the Rect. The factory returns null instead of throwing, so I'll still need to look at whether callers can handle a null result.

A test should check three things. Orientations 0 and 1 each return a non-null helper. A value like 2 or -1 goes to the error reporter with the "invalid orientation" message. That same out-of-range value returns null. The test shouldn't assume that horizontal and vertical behave differently yet.